DispatchLambda still refers to several helpers by short, unclear names: `ar0.f`, `vq0.f`, `sm3`, `tm3.a` and `yf0.h`. Its comments repeat those names, and so do comments in MapTapHandler, even though MapTapHandler's code already uses the readable error-result type. A reader cannot tell from a comment like "a failure becomes sm3" what actually happens. I want these spots to use the project's descriptive names for the empty list, the empty set, the error result, its exception lookup and the IO dispatcher, with comments to match. Behaviour must not change.

DispatchLambda relies on the unclear names in five places. In the selection branch, when `all.size() == selected.size()`, it passes `ar0.f` to `function1` and otherwise passes the selection. The map-state reset builds a fresh `DrawingState` whose first argument is `vq0.f`. The pack-database branch wraps a thrown error in `sm3` and checks `tm3.a(result) != null` to decide whether to call `action4` directly. The version-tag branch wraps a network or JSON failure in `sm3`, then returns `vq0.f` when `result instanceof sm3`. The history-clearing branch launches its task through `ub0.o` with `yf0.h` as the context. Each of these reads as an empty set, an empty list, a failure wrapper, its exception accessor and a dispatcher. The names say none of that, and the comments only repeat them.

MapTapHandler already constructs `ErrorResult(th)` for failed queries. So the failure wrapper has a readable name in the project, and `sm3` probably refers to the same type. I will switch both `new sm3(...)` sites and the `instanceof` check to `ErrorResult`. I will use `ResultUtils.exceptionOrNull` for the null check, `EmptyLists.INSTANCE` for the empty list and `EmptySets.EMPTY` for the empty set. MapTapHandler uses `EmptyListObject.INSTANCE` for its own empty list. I still need to look at how that relates to `EmptyLists.INSTANCE`, but that is a question for that file and not this one.

The dispatcher is the least obvious case. The history branch already declares a local `dispatcher = Dispatchers.getIO()` just above the launch. That local and the branch's purpose suggest `yf0.h` is the IO dispatcher, and I'll confirm that before replacing it with `Dispatchers.getIO()`. I could pass the existing local, but calling `Dispatchers.getIO()` keeps the launch line readable without the local. The local may then be unused, and I'll check whether anything else in the branch reads it. I am deliberately leaving `ub0.o` as it is. Renaming the launch helper is a wider change than this cleanup, and it can wait.

The risk here is a mismatch: the new name must resolve to the same value as the old one. The `instanceof` check and `ResultUtils.exceptionOrNull` in particular have to recognise the object that the catch blocks create. If one were renamed and the other were not, a failure would leak through as the result itself, or `action4` would silently never run. So I will rename all of them together. I'll also update every comment that names the old identifiers: the size comparison note, the packing note and the version-tag notes here, plus the three comments in MapTapHandler that still say `vq0.f` or `sm3`.

Tests should pin down the behaviour that must not change. Selecting all items, for example 3 of 3, passes an empty set, while selecting 2 of 3 passes the selection itself. When `packDatabase` throws, `action4` is still invoked. When the tag fetch or JSON parse fails, the version-tag branch returns an empty list instead of throwing. Resetting the drawing state starts with an empty point list and the first default interval.